The helper that makes each Robolectric test forget the app's process-wide statics lives in ReaderApplicationTest, and other test classes reach into that test class for it. Tests that launch the app through AppStart.launch() do not get the reset at all, so stale singletons and the started-activity count can leak between tests. Every launch should start from a fresh process state.

Today ReaderApplicationTest has a package-private static newProcess() that uses ReflectionHelpers to null the AppPreferences and AppInfoStore instances and ApiClient.apiService, and to zero ReaderApplication.startedActivityCount. HomeActivityTest and SplashActivityTest call ReaderApplicationTest.newProcess() in their @Before, which ties them to another test class. AppStart.launch(), the shared way to bring up the launcher activity with the server running, does no reset, so any test that relies only on launch() can see leftovers from an earlier test.

I'll move the helper into AppStart as a public static method, since AppStart is already the launch fixture, and have launch() call it first, before BookServer.startOnce(). Then the three test classes call AppStart.newProcess() in setUp. The imports for ApiClient, AppPreferences, AppInfoStore and ReflectionHelpers move with it. Calling it twice, once in setUp and again in launch(), is harmless because it only resets fields. However, a setUp that stores state through these singletons before launch() would lose the cached instances, so I need to check SplashActivityTest's database setup. The existing tests should keep passing unchanged, with launch() now starting clean.